When the age-sorted health list reloads and comes back empty, the screen shows the empty view but still lists the previous rows, and the export icon stays visible. An empty result should clear the list and hide the export icon so users don't see or export stale data.

In the onSuccess callback of HealthListSortAgeActivity, a non-empty result goes through listAdapter.setData and hides loading_empty_llay. The else branch, taken when the result is null or empty, only makes the empty view visible. The adapter keeps whatever rows it held before, and ivHeadRightTwo, the export icon, keeps its old visibility. So a reload after data disappears shows stale students beside the "empty" state, and export stays available.

The obvious fix is to call setData with an empty list, but the adapter ignores empty lists, so that would do nothing. I'd rather not change HealthStudentListAdapter's behaviour because it may be used elsewhere. Instead I set ivHeadRightTwo to INVISIBLE, with a null check since the header icon may not be set up, then create a fresh HealthStudentListAdapter(mContext) and set it on aslstview_grade_list. A test should load data, then load an empty result, and check that the list has zero rows, the empty view is visible and the icon is invisible.